When an Alipay H5 payment fails or is cancelled and the user taps retry on the failure page, the retry does not work. The payment page forwards its own page URL as the thing to resend, so PayActivity resends a URL where it expects the original payment request. Retrying should resend the same payment request, reopen the same payment page, and leave the order unpaid until payment succeeds.

Pay2Activity reads only the "url" extra into `urls` and loads it in the WebView. On both Alipay result paths it starts PayActivity with "payCode" and puts `urls` under "orderTest". PayActivity treats "orderTest" as the body to resend for retry. In PayActivity's retry branch, the response data becomes the "url" for a new Pay2Activity, and `orderTest` is the request body. So the page URL goes out where a request body is expected, and the retry can't rebuild the page. The cause is that Pay2Activity never receives the request that produced its URL. It can't forward what it doesn't have.

I'll have every launcher pass the pay/h5Pay request body as a "pay" extra. Pay2Activity will keep it in a field and send it on as "orderTest" in place of `urls`. I'll keep the "orderTest" key so PayActivity's reading side stays as it is. PayActivity's own retry has to pass "pay" too, so a second failure can retry again. SubmitOrderActivity and probably the cashier screen also start Pay2Activity and need the same extra. If a launcher forgets it, "orderTest" arrives null. A test should cover the full loop: cashier, then a failed payment, then retry. It should check that the retry opens the same page URL and that the order's status stays unpaid.